CheckoutActions, the class that holds the checkout flow's click handlers, does not compile against the project's current types. It still declares the old no-argument callback interface. Cases 3 and 4 also pass their state holders to ActionRunner in a type that no longer matches what ActionRunner expects. The class should build again and keep behaving exactly as it does now, so the checkout buttons and the login callback keep working.

Today CheckoutActions implements a_2, and a() switches on kind. For kinds 3 and 4 it reads printer as a CheckoutViewModel, casts pid, onDone and userInfo, and builds an ActionRunner from the callback, the view model, mutableState2 and mutableState. The only differences between the two are the callback type and the ActionRunner kind, 2 or 3. The no-argument callbacks elsewhere, such as ItemEditAction, are moving to functions.NoArgFunction, so this class has to declare the same interface. Otherwise the call sites that expect that type will probably stop accepting it.

The state locals are passed straight into an ActionRunner constructor that takes t0.MutableState. I could add an overload on ActionRunner that takes the other state type and forwards to the main one. That is how ItemEditAction handles it, where CheckoutContent holds the same objects under t0.y0_2. Here there are only two call sites, so explicit (t0.MutableState) casts are simpler and leave ActionRunner alone. The casts only hold if those values really are MutableState instances at runtime. I still need to check where mutableState and mutableState2 are obtained before I trust that. The remaining kinds should keep compiling unchanged, but I'll look at any that pass these states to other constructors. A test should drive kinds 3 and 4 and check that each launches an ActionRunner with kind 2 or 3 respectively, with the same two state objects, and that the call returns unit.